In the menu list sub-item binding, bind(View) and the single-argument inflate(LayoutInflater) do not resolve to the sub-item's layout. Inflating or binding through them can fail or produce a binding with the wrong layout. Both entry points should resolve to the correct sub-item layout, matching what the rest of the binding classes resolve to.

In ZMenuListSubItemBinding, bind(View) and inflate(LayoutInflater) both compute the layout id at run time as BindingFlagsSource.key() ^ 0x42d4edd3, then pass it to ViewDataBinding.bind or inflateInternal. The constant looks right. The accessor probably is not: key() does not give the value that 0x42d4edd3 was paired with, so the XOR lands on the wrong id. WeatherPopupItemBinding uses a constant in the same 0x42d4ed.. range and is also moving from seed() to BindingFlagsSource.mask(). That points to mask() as the counterpart for this family of constants.

So I'll keep 0x42d4edd3 and switch both call sites to BindingFlagsSource.mask(). I won't change the constant to fit key(), because that would break the pairing the sibling classes rely on. The three-argument inflate(inflater, root, attachToRoot) and the deprecated overloads in this class still need a look to confirm they use the same accessor. A test should inflate and bind the sub-item through each overload and check that every one yields a ZMenuListSubItemBinding for the same layout id.